The post editor has two problems. When no auth key is set, opening a post for editing shows a "loading" dialog that nothing ever dismisses. Finishing or closing the editor, by saving or by the Home button, brings the soft keyboard up when it should hide it. Both leave the screen in a stuck or cluttered state.

In `loadEditablePost` the progress dialog is shown unconditionally, before the `AppPreferences.authKey != null` check. With a null key no `viewPost` request goes out, so no callback ever dismisses the dialog. I move the `showLoadingProgressDialog` call inside the branch, so the dialog appears only when a request is actually made and its completion handling can close it. I could add an else branch that dismisses the dialog, but not opening it at all is simpler. The null-key path then just does nothing visible, which is probably fine but is worth a look later.

`postEventAndFinish` calls `EvlaroUtils.showKeyboard`, and so does the Home handler in `EditPostActivity`. When the editor is leaving, the keyboard should go away, so both should call `hideKeyboard` with a view that has a window token. In the fragment that view is `editPostAreaEditText`. In the activity it is `getCurrentFocus()`, which can be null, so I need to check that `hideKeyboard` tolerates a null view.

Tests should pin down that no dialog is shown when `authKey` is null, and that the keyboard is hidden after save or Home.